When a pending business record carries three or more SN codes, the details screen shows only the first two and silently drops the rest. The business list does the same. Every SN code should appear, one per line, so that agents can see all the devices a record covers.

Today the SN field in UpcomingBusinessDetailsActivity checks whether getSnCode() contains a full-width comma. If it does, the code splits on that comma and keeps only elements [0] and [1], joined by "，\n". A third code or any later one is lost. The list row in BusinessAdapter has the same split-and-take-two logic, so both need fixing together. The obvious idea of extending the split with a loop over the parts is more code than it needs to be. Replacing every "，" with "，\n" gives the same output for two codes and handles any count. It also drops the contains() guard in the activity, because with no comma the string passes through unchanged.

One edge case is a trailing comma. Before, it produced no second segment, so split(...)[1] would fail with an out-of-bounds error. Now it only leaves a trailing newline. The test for the agency business flow should use a record with three SN codes. It should assert that the full string "SN80000002，\nSN80000003，\nSN80000006" appears in the pending list row and in the details screen's sn view.